A health file that was saved without a marital status can no longer be opened. The base info screen fails to show it, so the user can't review or edit their own record. It should open normally and leave the marital status field blank.

In BaseInfoAdapter, the marital status row checks getMaritalStatus() only for null and then passes it to Integer.valueOf. When a file is saved without a marital status, the value probably comes back as an empty string rather than null. Integer.valueOf("") throws NumberFormatException, and binding the base info list breaks. I'm switching the guard to TextUtils.isEmpty so that both null and empty skip the parse. The index handling after it stays as it is: zero or negative shows the "not set" entry, and a positive value is used as the list position.

I considered catching NumberFormatException instead. That would hide genuinely bad data, though, and the empty case is the one the new guard covers. A whitespace-only or non-numeric value would still throw, and whether the server can send those still needs a look. The test should save a file without a marital status, reopen the records base info tab, lay out the list, and assert that tv_maritalstatus shows an empty string.